Our REST step framework mishandles non-ASCII and special characters. POST string payloads do not go out as UTF-8 the way PUT and PATCH payloads do, so accented text arrives garbled. The URL-encode step stores values without actually encoding them. A response with no body can break response handling. Requests and responses should behave consistently for all of these.

Today the POST branch in Rest builds a StringEntity from getRequestPayload() with no charset, so it falls back to the StringEntity default. The comment there even admits that PUT and PATCH send UTF-8 explicitly. Anything outside ASCII in a POST body is probably mangled, while the same payload sent by PUT works. Passing StandardCharsets.UTF_8 to the constructor fixes the mismatch. The Charset overload also does not throw UnsupportedEncodingException, so the try/catch that only logged and printed the stack trace can go, along with its import. When I parse the response, EntityUtils.toString is called on body.getEntity() with no null check. A response without an entity, such as a 204, probably fails there. I'll treat a null entity as an empty string, which then goes down the existing non-JSON path and is stored as a string value.

Beyond Rest, the PayloadsSteps step "value ... is URL encoded" only substitutes extracted values and never encodes them. I'll run the result through URLEncoder with UTF-8 before it is passed to modifyUrlEncodedParams. Tests should check that a POST with accented characters arrives as UTF-8 bytes, that a response with no entity gives an empty body instead of an error, and that values containing spaces, ampersands or equals signs are percent-encoded.